The public request methods on ApiRequester have names that say nothing about what they do. For example, postTripRecord actually requests geofence data, postStatusReport handles a recharge, postConfig and fetchConfig serve place search and route signatures, and postSettingsData issues a GET for app update information. Anyone wiring a new bridge command, or reading the JsBridge switch, has to open each method to learn which endpoint it hits. Each method should carry a name that matches the request it makes. Every caller should be updated to match, and no request should change.

Each public method in ApiRequester builds RequestParams from a JSONObject through JsonUtils.jsonToMap and sends it to one of the ApiConfig.urls endpoints. The names are generic and often misleading. postTripData and postWheelchairData both go to vehicleUrl, but one handles bikes and the other wheelchairs. postMotorTripData goes to scooterUrl. postTripRecord, postConfig and fetchConfig all target regionUrl, so the endpoint alone does not tell them apart. postStatusReport goes to paymentUrl. postDeviceInfo and postSettingsData go to clientUrl, and postSettingsData even calls client.get despite its "post" prefix. postRegionalTripData picks openApiUrl when Globals.appInfo.appName contains "Vantaa".

The callers show what each method is really for. In JsBridge, the geofence-signature commands call postTripRecord, passing false for the regular case and true for the motor case. The "recharge" command calls postStatusReport. The Mapquest POI command calls postConfig. Both route-signature commands call fetchConfig. The avatar and driving-avatar commands call uploadFile, and the certification image command calls uploadPicture. I will name each method after its purpose: fetchGeofences, recharge, searchPlaces, fetchRoute, uploadAvatar and uploadCertificationPicture. For the rest I follow the data each one requests: fetchBikeList, fetchMotorBikeList, fetchWheelchairList, fetchRackList, fetchUserRegion and fetchAppUpdateInfo. The bike-list signature case is the one whose caller probably points at postTripData, and I need to confirm that while editing.

I am only renaming. I will not restructure methods, merge the regionUrl ones, or add a shared helper, even though the repeated jsonToMap-then-post pattern invites it. A rename keeps the behaviour identical and makes the change easy to check. Any consolidation can follow once the names make the duplication obvious. Signatures stay exactly as they are, including the motorData boolean on fetchGeofences and fetchRackList, the File argument on the two uploads, and the null-file early return. Bodies, URLs and handlers are untouched.

I have to move every call site along with the declarations. The JsBridge cases for geofences, recharge, POI, routes and the three image uploads are clear. Beyond those, I still need to check the rest of the JsBridge switch, starting with the bike-list signature case, and any other class that reaches the requester through getHttpManager(). The methods are public, so the compiler will flag stale references. I will also search for anything that refers to these names as strings, such as keep rules or reflective lookups, because the compiler would not catch those.

There are two edge cases. fetchAppUpdateInfo still uses client.get, and that stays as it is: the new name describes the data, not the HTTP verb. fetchRackList keeps its Vantaa branch, so its URL still depends on the app name. Neither the motorDataSent guard nor the AppState.flagC assignment in the geofence cases is affected.

Verification mostly comes down to compiling, and then confirming that each bridge command still reaches the same endpoint as before. A useful test drives each JsBridge command through a stubbed requester or HTTP client. It should assert the URL hit, the motorData flag passed (false for getGeofenceSignature, true for getMotorGeofenceSignature), and that the avatar and driving-avatar commands both end up in the avatar upload. Another check should confirm that the app-update call still goes out as a GET against clientUrl.